CompletionStageFlowable and its subscriber are written against opaque, meaningless type names: uw6 for the base class, az7 for the downstream subscriber, and dp7 for the subscriber's superclass. That makes the adapter hard to read and review, and hard to connect to the rest of the reactive code. The class should refer to those types by their readable names, and its behaviour should not change.

The class adapts a CompletionStage into a single-value stream. It emits the stage's one value and completes, or it signals the stage's error. It currently extends uw6, subscribeActual takes an az7, and WhenCompleteSubscriber extends dp7 while taking an az7 in its constructor. Those types have readable names: Observable7 for the base, StreamObserver for the downstream observer, and DeferredScalarSubscriber for the deferred single-value subscriber base. I am switching to those names in every place the opaque ones appear: the extends clause, the subscribeActual parameter, the subscriber's superclass and its constructor parameter. It is a type-reference cleanup only. The link-before-subscribe ordering that lets cancellation clear the reference, the serialVersionUID and the logic of the methods all stay as they are.

The same cleanup is happening next door. CompletionStageObservable's observer moves from gy6 to Disposable, and it uses CompletionStageFlowable.WhenCompleteConsumer, so that nested type has to keep its name and visibility. I still need to check that every other caller compiles against the new signatures. A test should pin down the unchanged behaviour. A completed stage emits its value and then completes. A failed stage delivers its error. Cancelling before the stage finishes drops the reference to the subscriber.